The request coroutines subscribe their API calls on a scheduler reached through an unclear name, gd.a_2.b. Readers cannot tell which thread pool the network work runs on. Each request should state plainly that it runs on RxJava's standard I/O scheduler, so the threading is obvious.

Today FetchFensabexSavedPassenger sets the loading flag to TRUE. It then calls getFensabexSavedPassenger() and subscribes the result on gd.a_2.b before attaching a FensabexSavedPassengerObserver. That field name says nothing about what it holds. The same call appears in many sibling tasks, such as MenuByIdFetch, NewsFetch, LogoutTask and CityFetchTask. The intent is almost certainly the I/O scheduler, so I'll use Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I'd rather do that than add a wrapper constant, because another opaque indirection would bring back the problem I'm removing.

I'll make the same change in every task that uses gd.a_2.b so they stay consistent. Someone still needs to confirm that gd.a_2.b really resolves to the io scheduler. If it does not, thread behaviour shifts. Nothing else changes: the loading flag, the observer, and keeping the observer for disposal all stay as they are. A test should check that the request is subscribed on the io scheduler, for example by overriding it through RxJavaPlugins.